The activity keeps a `fileName` field that is overwritten before every subtitle download is enqueued. The name only matters at enqueue time. Completion handling already relies on names stored per download id. Drop the shared mutable state so concurrent downloads cannot appear to share a name.

Today `SubtitlesResultActivity` has a member `fileName`. The download method assigns it from `URLUtil.guessFileName` for each subtitle URL and logs it. According to its doc comment, it is then passed to `setDestinationInExternalPublicDir`. There is already a separate per-id record of each enqueued zip name. `downloadReceiver` uses that record to rebuild the zip path on completion, so the field has no job once the method returns. Because the field is activity-wide, a second enqueue overwrites the first's value. Any reader outside the method would therefore see whichever name was written last.

I'll delete the field and its comment and make `fileName` a local variable where it is computed. The rest of the method keeps using the name the same way, as the same identifier. I still need to check that nothing else in the class reads `this.fileName`; the receiver should go through the per-id record. A test should enqueue two downloads back-to-back and check that each completion resolves its own zip path.